Across our views, fragments, activities and adapters, almost every findViewById result is still explicitly cast to its view type. These casts add noise and can show up as redundant-cast lint warnings. The wanted outcome is clean bindings that carry no cast and keep the same behavior.

In GhostV2Button.setupViews, each child is looked up with findViewById and cast to LinearLayout, TextView or ImageView before it is assigned to a field. The same pattern appears in EditTextMaterialView, WarningFragment, MainActivity, AuthAdapter's view holder and IconEditText. Since API 26 and the matching support library, findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing, and lint probably reports them as redundant. I am removing the casts but leaving the lookups and the rest of setupViews as they are, including the title handling.

The inferred cast is still unchecked, so a mismatched ID fails in the same way it does now. Before this goes in, I need to check that compileSdk and the support library in use actually provide the generic signature. Calls that are not plain assignments, such as chained method calls, may still need an explicit type, so those need a look. A successful build plus the existing UI tests should be enough to verify it. No new behavior needs tests.